The server already sends several image and icon payloads to the client, but the client never registers handlers for them. These are the ID card background image, the pay QR code image, teleport icons, tier icons and player faces. As a result those images never show up in the client UI, and the pay screen is never told whether its QR code arrived or is unavailable. The client should receive these payloads and make the images available to the screens. On disconnect it should drop the cached image data, so nothing from one server shows up on the next.

The client object wires up its server-to-client payloads with registerS2CReceiver in one block. Each receiver routes a payload to a cache or a screen. Examples are PlayerOverviewPayload into PlayerOverviewCache, PhotoTipsPayload into PhotoTipTotals, and SpeciesRestPayload into ClientRestCache. There are also receivers for points status and similar. The disconnect handler clears a matching set of caches: CustomShopCooldownCache, ShopCardDiscountCache, PhotoTipTotals, BalanceCache, and it sets PeekHud.active to false. Five image-carrying payloads have no receiver yet: IdCardBackgroundPayload, PayQrImagePayload, TeleportIconPayload, TierIconPayload and PlayerFacePayload. Any bytes the server sends for them go nowhere, so the screens that draw these images have nothing to draw.

The fix follows the pattern that is already there. I add a receiver per payload and hand its fields directly to a client-side holder. IdCardBackgroundTexture.accept takes the version and the bytes. TeleportIconTextures.accept and TierIconTextures.accept each take a fileName and bytes, since those are keyed sets of icons rather than a single image. PlayerFaceCache.onFace takes a uuid and a face. I keep each receiver to a single delegating call, like its neighbours, and put the texture decoding and registration inside those holders. I need to check that those holders exist with these exact signatures, and that they do the actual decoding work.

The pay QR image needs extra handling. An empty byte array is the server's way of saying no QR image is available. The receiver calls PayQrTexture.markUnavailable in that case and PayQrTexture.accept otherwise, so the pay screen can show a fallback instead of waiting forever. In both cases it then calls onScreen("onQrImage"). An already-open screen usually requested the image and is waiting for it, so it has to be told to re-read the texture state. I also need to confirm that whichever screen uses it actually implements an onQrImage hook that onScreen can find.

On disconnect I reset IdCardBackgroundTexture, PayQrTexture, TeleportIconTextures and TierIconTextures next to the existing clears. Otherwise a background, QR code or icon set from one server would still be shown after joining a different server. The ID card background carries a version, so a stale cached version could also stop a fresh download from being accepted. I do not add a reset for PlayerFaceCache in this block. Faces are probably per-player and fine to keep, but I should look at how that cache handles eviction.

The import list needs the five new payload types. While I'm editing it I also move PokemonCelebrationPayload below PointsStatusPayload so the imports stay in alphabetical order. This changes nothing else.

Tests should check several things. An empty PayQrImagePayload must leave PayQrTexture marked unavailable, and a non-empty one must hold an accepted image. Both cases must trigger the onQrImage screen callback. Teleport and tier icons with different file names must be stored separately. After a disconnect, all four reset holders must be empty, so that reconnecting and receiving a new ID card background version loads it rather than skipping it.